In the sale print screen's model dispatch, the Intents for the "UniPOS A5" and "AF930" branches are both named `mantra`, even though they start the Renratra and Evolte printer activities. The misleading names make the hand-off code harder to read and maintain. The names should match the printer each branch targets.

In `PrintUSBActivitySale`, the "UniPOS A5" branch builds an Intent to `RenratraPrinterActivity` and the "AF930" branch builds one to `EvolteModel2Activity`. Both name the local `mantra`, probably carried over from another branch. Each branch calls `textToPrint()`, puts `BILL` under "key_bill", starts the activity, and finishes. The behaviour is correct. Only the name is wrong, and it suggests a Mantra device is involved when it isn't. I'll rename them `renratra` and `evolte`.

Each Intent is a local declared in its own else-if block, so renaming needs no other changes and cannot collide with anything. The targets, the extra key, the call order and `finish()` all stay the same. The "AF930" branch still carries the comment "// Renratra", which is also misleading. That comment is worth a look, but I'm only fixing the variable names here.

I'm doing similar naming cleanup in the reports and recommendation print screens. A test adds little. At most, confirm each model still launches its activity with "key_bill" set.